The agency archive screens have moved to a new view-model and state model, but infinite scroll on both the archive list and the archive detail screen still assumes the old state. Scrolling near the bottom therefore no longer fetches the next page. I want both screens to load more again as the user scrolls. The detail screen should append only members for the filter currently selected, never show the same member twice, and stop once everything has loaded. A failed load should not block later attempts. Without this, users only ever see the first page.

The scroll callback in CallbackDispatcher has two branches for the archive screens. Both check that the user is within half a screen height of the bottom of the NestedScrollView. Each then reads the view model's state and returns early if every item is already loaded or a load is flagged. It also returns if a previous load job is still active. Otherwise it sets the loading flag and launches the next-page load. Today both branches cast vm.uiState.value.data to ArchiveListState or ArchiveDetailState from the old agencyarchive package, and they call updateState, loadMoreJob and selectedDate. The archive view models now expose stateFlow with a content field, updateContent, and separate jobs. The list state is SeatUpdate with slips and total; the detail state is ArchiveSnapshot with members and totalMembers. The old casts and members no longer match, so the wiring has to move over.

I keep the guard sequence exactly as it is and only retarget it. Branch 9 reads SeatUpdate, compares slips.size to total, and checks loadingMore and archiveJob. It sets the flag through SeatUpdate.withLoadingMore and launches loadMoreArchive. Branch 10 reads ArchiveSnapshot and compares members.size to totalMembers. In place of the date check it compares filterFlow.value against the snapshot's filter, so a page fetched for one broker or achieved-only setting is never appended under another. It then checks slipJob, sets loadingMore with copy, and launches loadNextPage. I could fold the flag and the job into one, but the flag lives in state and the job lives in the view model. They cover different moments: the flag covers later callbacks, and the job covers a burst of callbacks that arrive before the flag is visible. So both stay.

ArchiveSnapshot has no loading flag yet, so it needs a loadingMore field with a default of false, which keeps existing constructions valid. The detail screen also needs a loadNextPage extension on ArchiveSlipRepository. It fetches with offset set to the number of members shown, using the snapshot's broker and achieved-only filter. It drops any member whose userId is already present. If a page adds nobody, it pins totalMembers to the shown count so paging ends instead of looping. On failure it only clears loadingMore so the next scroll retries. A total of 0 with an empty list already stops at the size check.

Tests should cover several cases. A scroll near the bottom launches exactly one load even when callbacks arrive in bursts. Nothing launches when everything is loaded, when loadingMore is set, or when the filter has changed. A page made only of duplicates ends paging. A failed load leaves loadingMore false.